Remove the redundant (Serializable) casts wherever stock-inquiry and maintenance-recommendation screens pass objects through Intents and Bundles. The casts, and the java.io.Serializable imports that exist only to support them, clutter the code and hide the real types. Behaviour must stay exactly the same.

In KuCunInquiryActivity, the item click handler casts dataList.get(position - 1) to Serializable before putting it under "kucun". The detail screen then reads it back when "type" is 1. MaintainRecommendedActivity does the same thing: it casts the result of getSerializableExtra("maintenanceProjectList"), which already returns a Serializable, before handing it to putSerializable. That second cast clearly does nothing. Once these casts go, the java.io.Serializable import in each file has no users and can be removed.

The first cast is only redundant if the element type of dataList already implements Serializable. Otherwise, dropping it could send putExtra to a different overload or stop the code from compiling. I still need to check that entity class, and probably adjust it if needed, instead of keeping the cast. The receiving side and the "type" flag are unaffected. A check should confirm that the detail page still gets an equal object under "kucun", and that the project fragment still receives the list.